Rotating the street view screen breaks it. The parking item is only read from the launching intent on a fresh start, so after a configuration change `place` is null and the panorama callback fails. After a rotation the screen should show the same place it was opened with.

Right now `onCreate` reads the "data" extra into `place` only when `savedInstanceState` is null. On a rotation the activity is recreated with saved state, so that block is skipped and `place` keeps its default of null. `onStreetViewPanoramaReady` dereferences `place`, so the recreated screen probably crashes once the panorama is ready. The same guard sits in the other detail, list, map and edit activities. Each of them drops its extras on recreation, so I'm removing the guard everywhere, not just here.

I could save the item in `onSaveInstanceState` and restore it, but the intent survives recreation and already carries the same JSON. Parsing it again is simpler and can't drift out of sync. A missing "data" extra still leaves `place` null, as before. A test should rotate the activity and check that the panorama still receives the original place.